When the amplified works screen receives painting data whose history list is null or empty, the observer crashes before it updates anything. Empty data is a normal case, so the screen should stay up, still get the works list and adapter update, and only set the style id when there is a work to take it from.

Right now `onChanged` in `AmplifiedWorksObserver` casts the incoming object to `InPaintingData`. If the data isn't null, it first reads `getPaintingHistoryVOList().get(0)` to set `activity.styleId`. After that it assigns `activity.worksList` and goes on to the adapter. When the list is null, that first read throws a null pointer exception. When the list is empty, it throws an index exception. Either way, none of the later updates run.

I'll put a null-and-empty check around the `styleId` assignment alone. In those cases `styleId` keeps whatever value it had, and the rest of the method runs as it does now. I'm not returning early, because that would skip the `worksList` and adapter updates, and an empty result should probably still reach the UI.

A null list still gets passed into `worksList` and `paintingHistoryVOList`. The rest of the method and the adapter need a look to confirm they handle null.

Tests should cover three inputs:
- a null list, which must not throw;
- an empty list, which must not throw and must leave `styleId` unchanged;
- a non-empty list, which must take `styleId` from the first item.